The LAN-mode screen tests copy the same steps for each device: enter LAN mode, wait for the device in the home list, tap it, wait for its sheet's dialog to show a given view. The curtain test and the air-conditioner test each carry their own copy, and the curtain test reads the host's shared state with a long inline stream filter. The slider-drag gesture is likewise copied across several test classes, with slightly different behaviour in each. I want one way to open any device's sheet in LAN mode and one shared drag gesture, so new device tests stay short and consistent.

Today the LAN host screen test has a private openCurtainSheetInLanMode that calls enterLanMode, waits until itemNamed finds "Curtain", clicks it, then polls the activity's fragment manager for a CurtainSingleFragment whose dialog holds R.id.fy_open_curtain, and returns the DeviceControlBinding3 found from that view. The air-conditioner test repeats the same sequence inline, only with "Air conditioner", AirControllerFragment and R.id.deviceContainer, then takes the binding of the container's first child. The two differ only in three values: the list name, the sheet's fragment class and the view id to wait for.

So I turn the curtain helper into openSheetInLanMode(name, type, viewId), with type bounded to DialogFragment and the sheet array typed as DialogFragment, and have it return the plain View rather than a binding. Returning a View is the right cut because the two callers need different things from it: the curtain test wants DataBindingUtil.findBinding on the button, the air conditioner wants DataBindingUtil.getBinding on the container's first child. Pushing a binding type into the helper would force a generic parameter or a cast that buys nothing. The wait condition stays the same shape, still requiring the fragment, its dialog and the view all to be present, so the return value is never null when the wait succeeds. The Javadoc needs rewording to describe the named device and the view id instead of the curtain.

The curtain test's check on the host also gets shorter: instead of streaming HostSide.of(cloud).variables for host "02-00-00-00-00-01", filtering on index 2 and reading element 3, it asserts on hostVariable(2). I need to make sure that helper reads the same host and the same slot of the same index, otherwise the assertion silently changes meaning.

Alongside this, the drag gesture moves into Screens.drag(SeekBar, float), taken from the CurtainSheetsTest version, which starts at the thumb's current position and accounts for padding. CurtainSheetsTest drops its private copy and its now-unused imports. LinkageScreenTest's slide keeps its name and the idle call but delegates to Screens.drag(bar, end). That is a real behaviour shift there: its old gesture started at the bar's middle and ended at end times the full width, ignoring padding; the shared one starts at the thumb and ends at the padded track's end. Ending at 0 or 1 of the track should still land the thumb at the extremes, but those linkage tests need a run to confirm. Its imports of SystemClock and MotionEvent go, and the comment drops "from its middle".

For verification, the curtain test must still see the seek bar reach 100 and the host variable read 100, and the air-conditioner test must still show "26" with a laid-out topLayout. Beyond that, the existing curtain slider and linkage slider tests are what pin down that the shared drag behaves as each caller expects.